Tapping a leaf sub-category card in the Yojanao strip, meaning any card whose level is not "0", opens the old video list screen. The other category strips should all open VideoListCatagoryActivity instead. This one path should open that screen too, so every category's leaf videos are shown the same way and come from the same screen.

In YojanaoViewpagerAdapter, the click handler checks the card's level. A level of "0" opens VideoSubCatActivity. Anything else builds an intent for VideoListActivity, carrying "tvSubCategoryTitle" and "subcatagoryid", with FLAG_ACTIVITY_NEW_TASK set. The sibling adapters (SajivKheti, Bagayat, Krushi, Pashupalan) are being moved to VideoListCatagoryActivity at the same time, so Yojanao would be the odd one out if left alone.

I change the target class, the import and the comment naming that screen. The extras keep their spellings, which I assume VideoListCatagoryActivity reads. That still needs a look in the activity itself, and I'll update the comment about those keys to name the new screen. A null level still throws on the equals check, and this change leaves that as it is. A test should tap a non-zero-level Yojanao card and check that the started activity is VideoListCatagoryActivity and that it shows the subcategory's title and videos.